The app-loading code in AppInfoLoader is hard to read because of its local names. The loop variable `applicationInflo` is misspelled. The list of installed apps is called `applicationInfo`, which is the singular type name. The game database helper is just `h2`. Anyone working here has to decode these names before they can follow the filtering logic. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

Right now loadApps creates a GameAppDbHelper called `h2`. It fetches the installed applications into a list named `applicationInfo` and iterates with a variable spelled `applicationInflo`. For each app it skips restricted and system packages, builds an AppEntry with label, package name and icon, and sets the game flag only when the helper says the package is a game. Per the doc comment, repeated calls on one instance append duplicates. The naming is the only problem: the list reuses the singular type name, the loop variable carries a typo, and `h2` says nothing about its role.

I'll rename these locals to `installedApps`, `applicationInfo` and `gameDb`. Reusing `applicationInfo` for the loop element is safe because the old list variable of that name goes away at the same time, so nothing gets shadowed or confused. This is purely local, so no callers change. The same cleanup is happening in the activities and GbUtils alongside this. Behaviour must stay identical, including the append-on-repeat quirk and the true-only game flag. I'm not fixing those here. A test only needs to confirm the same set of entries and game flags comes back for a given package list.